The charging and preconditioning UI tests set the time pickers by writing hour and minute straight into the widget. No user does that, so the tests never exercise the real input path. They should set the time the way a person would on the device, so that these flows are checked as they are actually used.

Today ChargingTest opens the schedule dialog, grabs the TimePicker from the TimePickerDialogFragment, and assigns picker.hour = 23 and picker.minute = 15 before tapping btn_validate_time. PreconditioningTest does the same with 7 and 30. That skips the picker's own input handling. If typed text didn't reach the picker's value, or the dialog read the time some other way, the tests would still pass. A shared helper on Device that taps the picker's keyboard toggle, then types into the hour and minute fields, mirrors a real user and fits how Device already offers tap and type.

The framework's sub-views (toggle_mode, input_hour, input_minute) have to be found by identifier in the "android" package, which probably needs a look on the Robolectric SDK we use. Minutes get zero-padded with "%02d", though the 30 and 15 in these tests already have two digits and type the same without it. The checks stay the same: the delayed time comes out as "PT23H15M", the screen shows "23:15", and a program is stored with hour 7, minute 30.